Three small defects sit in the base activity. First, opening a church always records that it did not come from search, even when it did, so search-specific behaviour downstream never triggers. Second, deciding whether a delivered church has changed crashes when the church has no "updated" timestamp. Third, the bold title in error snackbars is malformed, so the title markup can leak or spill into the message. All three should behave correctly.

In the church-launching code the intent carries the church id and then puts XTRA_FROM_SEARCH as a hard-coded false, while a fromSearch value is already in scope and the nearby comment even talks about "launched from search". The fix is to pass that variable through. The area-id branch that clears the top stays unchanged. In the change check, the current expression calls church.getUpdated().getTime() unconditionally. A church whose config lacks an updated date (Church.updated starts out null) throws a NullPointerException there. I treat a missing date as 0 and compare that with churchUpdated. Whatever stores churchUpdated probably needs the same null handling, and I still need to check where it is set. One edge case: if the stored value is also 0, a null-dated church with the same id counts as unchanged. That fits the check, where a different timestamp, newer or older, re-applies it.

In showErrorSnackbar the format string closes the bold tag with "</>" instead of "</b>". HtmlCompat probably leaves the bold span open or mis-parses it, which would bold the message as well. Correcting the tag is the whole fix. Tests should cover these points: a launch with fromSearch true stores true in the extra; the change check returns true for a new id and false for the same id with a null updated date when the stored value is 0, without throwing; and a snackbar bolds only the title.